When a node belongs to a cluster but the clusterId passed in is not in the database, discovery manages the wrong cluster id. Separately, a delete-only request removes nothing unless HA data was retrieved. Both cases should manage and clean up the node's actual cluster correctly.

In the branch commented "the node param is in a cluster and the clusterId param is not in Database", the code already switches to discovering the cluster from the node, setting nodeToRetrieveHAData via jpaTopologyUtils.getNode(os). It still sets clusterIdToManage to the clusterId parameter, the very id that is not in the database, so later work targets the wrong cluster. I will take the id from the node instead, using jpaTopologyUtils.getClusterIdFromNode(nodeOsOid). One thing to check is whether that lookup can return null. If it does, the later clusterIdToManage != null block simply does nothing.

Further down, deleting data from the ISD database only runs when getHADataSuccessfull is true. In delete-only mode, fetching HA data is probably not the point, so the delete should run anyway. I will allow it when bDeleteOnly is set as well. Tests should cover the unknown-clusterId case, checking that the node's real cluster id is managed. They should also cover a delete-only run where the HA fetch fails, checking that the delete still happens.